Many activities still wrap `findViewById` in explicit casts, like `(ListView)` and `(AdView)`. These casts have been redundant since `findViewById` became generic, and the IDE flags them. We want the cast-free form in every activity so the lookups stay consistent and lint stops warning.

In this activity's onCreate, the list lookup casts to ListView before calling setAdapter with kisAdapter, and the ad lookup casts to AdView before storing the result in mAdView. With a generic findViewById, the return type is inferred from the assignment target, so both casts add nothing. Dropping them changes no behaviour. A widget of the wrong type still fails with ClassCastException at the assignment, and a missing id still yields null. The same pattern is repeated across a large set of near-identical activities, so I'm applying the identical edit everywhere rather than introducing a helper.

I'm deliberately leaving other nearby issues alone to keep this purely mechanical: the raw ArrayAdapter type, and MobileAds.initialize being called on every creation. This probably relies on the compile SDK and AppCompat versions already providing the generic signature, which I still need to confirm. There is nothing to unit test. The check is that the project compiles and the screen still shows the list and loads the banner.